The permission managers and the paywall effect binder factory take their permission launcher as `unnamed.PermissionResult`, a type whose meaning is unclear. Callers should be able to pass the standard AndroidX activity result launcher, so requesting location and Health Connect permissions goes through the platform's own API.

Today `LocationPermissionManager.requestPermission` takes a `Fragment` and a `PermissionResult` from the `unnamed` package. When location permission is missing, it either shows the system dialog or, once the state is DENIED, sends the user to the app settings screen. `HealthConnectPermissionsManager.requestPermissions` and the paywall binder factories (`PaywallEffectBinder_Factory.createEffectBinder`, `PaywallEffectBinder_Factory_Impl.create`) use the same type. What the parameter stands for is probably just the launcher that fragments register for permission results. I want the signature to say that directly by typing it as `androidx.activity.result.ActivityResultLauncher`, which is the type fragments already get back from registration.

The swap has to happen in every place at once. The managers, both factory classes and probably the `PaywallEffectBinder` constructor all have to agree, or the code won't compile. The `unnamed.PermissionResult` import goes away. I'll leave `HealthConnectPermissionContract` as it is for now. The body of `requestPermission` should stay the same: the DENIED-to-settings path and the Health Connect request counter keep their current behaviour.

The launcher is raw here and has no input type argument, which I should check against how it gets launched. A test should confirm that a registered launcher is launched when permission is missing and is not launched once permission is granted.